In the Noah bidding adapter, several local variables in the reward video, feed and splash win/loss paths have misleading names. Values returned by getLowestCpm are called "avg" or "avgCpm", parsed cpm values are called "avg", and the splash ad's ecpm is held in "avgCpm". Someone reading the bid reporting code could easily think an average is being reported when it is really a lowest cpm, a winning or runner-up cpm, or a raw ecpm. The names should say what each value is, and no reported number should change.

The adapter handles bidding notifications for several ad types. The reward video loss path calls getLowestCpm for the winner's slot and stores the result in an int called avg. It then builds reportCpm from the winner's cpm string. If that string is "1", the lowest cpm is used in its place, and the result is scaled by 100. The feed path does almost the same: the lowest cpm goes into avgCpm, and a double named avg holds either the parsed cpm or the lowest-cpm fallback before floorCpm takes avg times 100. The reward video win path repeats this for the runner-up, where avg becomes the second price. In the splash win path, the ad's raw ecpm sits in a variable named avgCpm and is passed to sendNotification.

None of these values is an average. The comments near this code already say "lowest cpm", so the names disagree with the comments around them. One comment on the reward video win path still says the slot's "average cpm" is used when there is no typed runner-up. That comment does not match getLowestCpm either, and it probably deserves a look on its own. The "avg" label also gets reused for two different things, an int from getLowestCpm in one place and a parsed double in another, which makes the code harder to follow.

The fix is a pure rename. Every getLowestCpm result becomes lowestCpm, matching the method and the comments. The parsed double in the feed loss path is the winner's cpm, so it becomes winCpm. In the reward video win path the parsed double is the runner-up's price, so it becomes secondCpm, next to the existing highestCpm it feeds. The splash value is just the ad's ecpm field, so it becomes ecpm. I could have picked one generic name like cpm everywhere, but several of these sit in the same scope as highestCpm, floorCpm and costCpm, and a specific name does more for the reader.

The names have to be checked for scope. In the feed block, highestCpm already exists, and the new names lowestCpm and winCpm are both free. In the reward video win block, lowestCpm and secondCpm are declared inside the if that checks adInfo2, so they cannot clash with anything outside. Splash's ecpm is a local int and does not shadow the getAdInfo().ecpm field access. Every read of the old names has to be updated as well: the String.valueOf fallback in each ternary, the floorCpm cast, the highestCpm assignment, and the sendNotification argument.

Behavior has to stay exactly the same. The parse of the "1" sentinel is untouched, and so are the scaling by 100 and the int truncation. A null or non-numeric cpm still goes to the error report. The splash path still sends the raw ecpm with no scaling, and the third argument to sendNotification is still 0.

Since this is only a rename, the existing tests are enough, as long as they cover these paths. If I add any, they should fix the computed values. A lowest cpm of 5 with a cpm of "1" should give a reportCpm of 500.0, and a cpm of "3.20" should give 320.0. In the feed loss path, a lowest cpm of 6 should give a floorCpm of 600. In the reward video win path, a lowest cpm of 7 should give a highestCpm of 700.0. For splash, the ecpm should be passed to sendNotification unchanged.